The calls to Helper.makeTextSnackbar across the fragments pass a bare -1 as the duration. Readers can't tell what that number means without looking up the Snackbar API. These calls should name the duration plainly, with the same short-display behaviour as now, so the intent is obvious and harder to get wrong.

In pressedCopy the fragment copies the Clabe to the clipboard and shows a confirmation through Helper.makeTextSnackbar with a duration of -1. That value is what the Material Snackbar library defines as LENGTH_SHORT. The same bare -1 appears in the connection-error, validation and "no cards" messages in the other fragments. It works, but it is a magic number. Someone reading it might take -1 for "indefinite" or some sentinel. Someone copying it could also type a different literal by mistake.

The fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each fragment. I am keeping the constant at the call sites rather than adding a short-duration overload to Helper, so the helper's signature stays untouched. The compiled value is unchanged, so display length stays the same. I still want to confirm that the project depends on the Material library under that package name, so the import resolves. A test, if any, only needs to check that the snackbar is created with LENGTH_SHORT and the same message text.